The navigation list that is supposed to replace the action bar title does not show. The title is hidden, but the dropdown never appears. Also, entries in the icon array that are not resource references should be treated as "no icon", not as an invalid ID.

In NavigationFragment, setup clears DISPLAY_SHOW_TITLE with setDisplayOptions(0, ActionBar.DISPLAY_SHOW_TITLE) and then builds the adapter from the ActionBar's themed context. It never switches the action bar into list navigation mode. The title goes away, but the bar probably stays in standard mode, so the list callbacks and the spinner never appear. I'll call setNavigationMode(ActionBar.NAVIGATION_MODE_LIST) right after the display options change, before the adapter is wired up.

The icon loader fills iconResIds with icons.getResourceId(i, -1). -1 is not the usual "no resource" value, and a caller that checks for 0 would pass -1 on as if it were a real ID. Changing the default to 0 matches the Android convention for a missing resource. The comment should say 0 as well. Whoever reads iconResIds still needs a look to confirm it checks for 0 and not -1.

A test should confirm the action bar reports list navigation mode after setup. It should also confirm that a non-reference entry in the typed array gives 0. The finally block still recycles the array.